The media scan engine no longer builds against the rest of the project. The logging classes have moved to a new package, several regexcache types have new names, and the scanner, tracker, view-state, stats and file-path helpers it calls have renamed or reshaped methods. Separately, the filtered-result code totals file sizes by joining the pattern folder directly to each relative path with no separator, which likely points at the wrong file. The engine needs to compile and behave as before against the current APIs, and that size total should come from the real files under the pattern folder.

The engine still imports Logger2 from the old debuglog package. It refers to PathFilter and StatsListener in regexcache, and FileMatcher now types its store field as Store. On the scanner it calls scanPaths, scanIndexed and scanPath, on Tracker it calls setFilter, and on ViewState it calls setHandler and setHandler2. It uses a MediaCollector and reads stats through getCountValue and a totalBytes property. None of these match what the neighbouring code now offers. Other files have already moved to app.log for DebugLog and Logger2, so I'll point this file at app.log.Logger2 as well.

For the two regexcache types, I'll import EventRecorder under the alias PathFilter and Store under the alias StatsListener. Renaming every use through this large file would mean more churn and more chance of a slip. The aliases keep the existing declarations unchanged while binding them to the types that exist now. The catch is that readers must know the alias is there, but it sits at the top of the import block.

The scanner no longer takes a list of roots, so I'll loop over the paths and call scanRoot on each with the same options, then call getResult once after the loop. This only reproduces scanPaths if the scanner's result accumulates across scanRoot calls rather than resetting on each one. I still need to check that in the scanner before I trust the summed size. An empty list simply scans nothing. The cancel token is set before the loop, so a cancel should still stop later roots, though whether scanRoot checks it on entry needs a look. Where the engine wraps a single root in a list, the same loop applies. The other renames are one-for-one. scanIndexed becomes indexPath, scanPath becomes computeSize, and Tracker's filter is now attached through setListener. On ViewState, scanCb moves to setListener, and stateIndexed moves to setHandler, which used to take the other callback. That swap is easy to get backwards, so I'll read it twice.

In the scan-config builder, the collector is now FileScanner. Its setListener accepts a nullable Sink and it takes its context from AppBootstrap.getContext(). The stats getters become getCount and getTotalBytes(). The odd field mapping stays exactly as the comments describe. Image count goes into maxFileSize, video into chunkSize, audio into startOffset, and total bytes into cacheSize.

The real behaviour change is in the filtered-result path. The code currently builds the normalized pattern with FilePaths.appendZero and looks up size via StorageFiles.getDocumentCache on the normalized pattern concatenated straight onto the path. The comment there even says no separator is added. I'll normalize with FilePaths.ensureTrailingSeparator and read the length through StorageFiles.openFile, so the lookup probably targets the file inside the pattern folder. A pattern that already ends in a separator should not gain a second one, judging by the helper's name; I'll confirm that. The match test itself, stopToken.compare on the raw pattern, stays as it is.

Tests should check several things. A multi-root scan should report the combined size of all roots, and the same holds for a single root. The ViewState callbacks should land on the right hooks. The scan config should carry the image, video and audio counts and total bytes in their mapped fields. For filterBy with a pattern lacking a trailing separator, sizeTotal should equal the sum of the matched files' real lengths, with fileCount matching the number of matched paths. Beyond that, a clean build of the module is the first check.